When a forced version upgrade dialog is dismissed, the suspended upgrade check still resumes, so the app carries on as if the user had skipped an optional upgrade. A forced upgrade should not let the flow continue past the dialog. Dismissing it should end things, with the app exiting.

Right now VersionUpgradeCore builds the upgrade info and suspends in suspendCancellableCoroutine while VersionUpgradeDialog is shown. The dialog gets info.isForceUpgrade() to set how it looks and behaves. Its DialogListener resumes the continuation on any dismissal whenever the continuation is still active. That means a forced upgrade and an optional one end the same way: the caller keeps going after the dialog closes. For a forced upgrade that defeats the purpose.

I'm reading isForceUpgrade() once into a local so the dialog and the dismiss callback use the same value, and the callback resumes only when it is not forced. The continuation is then left suspended. The app exit on dismissal probably has to live in the dialog or somewhere else, so I need to check that closing a forced dialog really finishes the app; otherwise the coroutine just hangs. A test should check that an optional dismissal resumes and a forced one does not.